After a user deletes or favourites a sentence or status on the user detail screen, the "Mine" page does not reliably refresh when they return to it. The same happens after favourites, publishing, redeeming codes and paying elsewhere in the app. Today these actions set a flag that reads as "WeChat is installed", which has nothing to do with refreshing. The wanted outcome is that each of these actions clearly marks the Mine page as needing a reload, so it shows current data.

Right now, every success callback on this screen sets `GlobalData.instance.isWeixinInstalled = true`. That covers deleting a sentence, deleting a status, and favouriting either one. It then posts a SENTENCE_HANDLE_MSG or STATUS_HANDLE_MSG event. The name doesn't match the intent. The callbacks want to tell the Mine page to reload, but the shared field is named after WeChat install state. That's misleading, and whatever reads it may be confusing the two meanings. The other activities have the same issue: comment, buzzword, subject, poem, post, screenshot, redeem, member, the add screens, and search. StatusAddActivity and DiaryAddActivity also misuse `isPushEnabled` and `isVip` for square and diary refreshes.

I'll switch all four callbacks here to a dedicated `needRefreshMine` flag on GlobalData. I'm not reusing an existing field, because it's the reuse of unrelated fields that makes this hard to follow. The EventBus posts and toasts stay exactly as they are. Elsewhere, GlobalData needs the new fields (`needRefreshMine`, plus `needRefreshSquare` and `needRefreshDiary` for the other screens). The Mine page's check also probably needs to read the new flag and clear it after reloading. I still need to check whether any real WeChat detection relied on `isWeixinInstalled` being set here. A test should confirm that a successful delete or favourite sets the Mine refresh flag, and that the Mine page reloads once and then resets it.